The menu classes in package i carry opaque names (p_2, g0_2, x_2, and methods y/x). Readers of the action-bar invalidation code cannot tell what they do. These types and methods should have descriptive names everywhere they are used, so menu dispatch code is understandable, with no change in behaviour.

In e_2's run path for the action bar, the code takes c1_2's menu, casts it to i.p_2 when it matches, and calls y() before the callbacks repopulate the cleared menu. It calls x() in a finally block. The comment has to explain this pairing in terms of y and x, which says nothing about intent. From how they are used, p_2 is the menu builder, and y/x probably suspend and resume items-changed dispatch. I am renaming them to MenuBuilder, stopDispatchingItemsChanged and startDispatchingItemsChanged, and rewording the comment to match.

A rename is better than only adding comments, because the same types show up in other signatures. The s and f callbacks in w_2 take the menu type, and so do RatingHelper's d, b and getMenuWrapper. g0_2, x_2 and j0.b_2 also get wrapper and support-item names there. Every reference has to be updated in the same step or the build breaks. The null check, the try/finally pairing and the clearing order must stay the same. Any test should only confirm that dispatch is still resumed when a callback throws.